The replay page's previous/next video arrows work only by touch. On TV and other remote-driven devices there is no way to move between feed videos: pressing up or down on the D-pad does nothing. Releasing up should go to the previous video and releasing down to the next, but only where the matching arrow would be allowed (not before the first element or past the last). The arrows should also get out of the way in picture-in-picture and come back correctly afterwards.

Today PreviousNextVideoLayoutManager takes the click listener only as a constructor parameter. It uses it to wire the arrow image views and keeps no reference, so nothing outside a touch can trigger previous or next. Arrow visibility is recomputed in checkArrowsAndPlayerBehavior from currentStateFeedElementState, which setTalkbackMode already reuses. There is no way to hide both arrows on demand, and no entry point for key events.

I'll keep the listener as a private property and add a key handler that acts only on ACTION_UP. That way a held key or the down event doesn't fire twice. KEYCODE_DPAD_UP calls onPreviousVideoClicked unless the state's firstFeedElementId equals this page's feedElementId, and DPAD_DOWN calls onNextVideoClicked unless lastFeedElementId matches. The handler returns whether it used the key so the caller can fall through otherwise. If the state is null, the comparison is not equal, so a key still navigates. I'm leaving that alone, but it's worth a look. For picture-in-picture I'll hide both arrows outright, and restore them by re-running checkArrowsAndPlayerBehavior from the current state. I won't cache the old visibility, because the state may change while hidden. Other keys return false.

The base fragment needs a way to route its root view's key events to this handler, making the view focusable and requesting focus, and clearing it when given null. ReplayFragmentV2 has to update the feed element state when lastFeedItemFlow emits, so the first and last checks are current. Tests should pin down that down on the last element and up on the first return false without calling the listener, that middle elements navigate, and that key-down events are ignored.